The SOAP handler test and the upload test still carry an "i15" tag in their names. It shows up in the echo service's target namespace, the endpoint path, the logger name, the data subfolder the handler writes to, and the temp-directory prefix of the upload tests. The tag means nothing to someone reading the tests and makes the fixtures look tied to something outside the code. The tests should use plain names that say what each piece is, such as echo, soap and upload. The tests must check exactly what they check now.

The echo test defines an `Echo` interface and an `EchoImpl` endpoint under the namespace "urn:i15". It publishes the endpoint at a free local port under "/i15echo" and builds the client `Service` from the WSDL with `QName("urn:i15", ...)` for both the service and the port. It then installs a `SoapMessageHandlerResolver` named "i15soap" with a logger called "i15". After one `echo("hi")` call it expects exactly one file under data/i15soap. Nothing in that flow depends on the literal "i15". It is only a label, and an opaque one.

I'll rename it consistently. The namespace becomes "urn:echo", and it has to change in both `@WebService` annotations and in both client `QName`s. If any of these four disagree, the WSDL lookup or `getPort` fails. The path becomes "/echo". The resolver's service name becomes "soap" and so does the folder the test lists. These two must match, because the handler writes under data/<service>, as the class comment says. The logger name also becomes "soap". I'm keeping the structure and assertions as they are, rather than, say, moving the fixtures into shared constants, so the change stays purely a rename.

The upload tests use "i15up" as the prefix for `Files.createTempDirectory`. It becomes "upload" in both test methods. The prefix only affects the generated directory name, so behaviour doesn't change. The tests should still pin the same things: the echo round trip returns "re:hi", exactly one log file is written under the renamed folder, and the upload assertions are untouched. I still need to check that nothing else in the project refers to the old data/i15soap folder.